When one activity starts another over it, the one underneath is paused, but it never comes back to the resumed state once the activity on top finishes. It stays paused even though it is visible on top again, so apps misbehave after back navigation. The activity on top should be resumed again.

Right now, `start(Intent)` takes the current `top()` and, if it is not finishing, calls `controllerOf(top).pause()` before launching the new activity class. The cleanup path near line 107 runs `pause().stop().destroy()` on the controllers it tears down, and nothing after that touches the activity that is now on top again. So the lifecycle only ever moves down for the covered activity. Calling resume on whatever is on top after every cleanup would be wrong, because the top might already be resumed or might never have been paused by us. So I'll keep a set of the activities I paused in `start`. After the cleanup loop I'll look at `top()`, and only if it is in that set will I remove it and call resume.

Using `remove` as the condition means each pause is matched by at most one resume. Some edge cases need care. One is a null top when the stack empties. Another is an activity that is in the set but gets destroyed before it reaches the top again. It is probably left in the set, so that path still needs a look. A test should cover this sequence: start A, start B over A, finish B. A should end up resumed exactly once. It should also check that a top activity we never paused is not resumed again.